The Pix keys deep link resolver is out of step with the current Pix my-keys feature, the Pix questions/help feature and the session API. It still calls their older entry points and older session accessors, so it no longer builds against them. Every supported Pix key deep link should keep opening its expected screen: register a key, FAQ, CPF and random-key advice, CPF and random-key registration, email confirmation and phone confirmation. Any other host should still resolve to nothing. Users reach these flows from notifications and links, so a broken resolver blocks key registration and confirmation.

The resolver takes the incoming Uri and builds its string form. It strips a prefix that comes from an unreadable encoded string, then looks up a DeeplinkHost from what is left. It then maps each host to a DeepLinkResult carrying an Intent from the Pix my-keys routes object. The FAQ host is the exception and goes through PixQuestionsHelpFeature. Unknown hosts give null. Most results also carry the original url. The register-key and FAQ results do not.

The trouble is that almost every call here uses names the surrounding modules have moved away from. The routes come from PixMyKeys.creatorStateB(), and the host lookup is DeeplinkHost.creatorStateB. The intents come from createRegisterKeyIntent, createMyKeysIntent, createConfirmCreateKeyIntent and createPhoneConfirmIntent. The user's document is read through SessionUtil.analytics.session().document(). The neighbouring session providers are dropping SessionUtil.instance for SessionUtil.currentSession() and SessionUtil.currentUser(). So the analytics-based accessor is probably gone as well, and this file has to follow.

I want to re-point each host at the current entry points rather than add adapters that keep the old names alive. The feature now exposes PixMyKeys.routes(), DeeplinkHost.fromKey and PixQuestionsHelpFeature.createRoutes().createHelpIntent. Its routes offer selectKeyCategoryIntent, confirmationCreateKeyIntent, confirmCreateKeyIntent, userKeysIntent and registerPhoneKeyIntent. Mapping onto these directly keeps the resolver a thin table. The hard part is matching meaning, not just names. The old CPF and EVP advice branches built PixMyKeysIntentParams with alias and createIfNotExists. The current params take keyValue, keyType and isClaimed, and these branches now go through confirmationCreateKeyIntent. I still need to check that isClaimed = false means what createIfNotExists = false meant in the old flow. A rename that flips the meaning would send users to the wrong state.

For the document, currentUser().document looks nullable, so I use orEmpty() to keep passing a non-null string into the params. That matches the pattern in the add-money provider. An empty CPF in the advise or register flows is an edge case worth a look downstream. I can't tell here whether the feature rejects it cleanly. The phone-confirmation route now takes a second argument. I pass null because the deep link has nothing to supply, and the feature's handling of null needs confirming. The EVP branches keep using UserInfoKeyResponseBO.EVP in lower case with Locale.ROOT. ConfirmCreateKeyActivityParams still takes alias, keyType and createKeyInFront = false. The prefix stripping, the else-to-null fallback, and which branches carry url all stay as they are.

Beyond this file, the same migration runs through other callers. The add-money and attendance providers move to bankAccount fields and currentUser(). The my-keys and clipboard analytics implementations move to the reshaped AdobeTracker calls. The create-key service maps the new response fields. These have to land together, or the build stays broken. I should also look for any other caller still using the old PixMyKeys or DeeplinkHost names.

A test should feed each supported host through the resolver and check which Intent comes back. For CPF it should check that the key value equals the current user's document, or empty when the document is absent. For EVP it should check the lower-case EVP value, with isClaimed and createKeyInFront both false. It should confirm that the url is attached exactly where it was before, and not on the register-key or FAQ results. An unrecognised host should still return null.